Several list screens and other spots pass bare zeros to Android APIs where a named constant exists. Examples are a zero cache colour hint, a zero-colour divider drawable, a zero preferences mode and zero menu group and order. Readers must recall what each zero means. The code should say its intent explicitly, with no change in behaviour.

In SubAreaList the list view gets the tiled background. Then it calls setCacheColorHint(0) and setDivider(new ColorDrawable(0)), followed by setDividerHeight(2). The zeros stand for a fully transparent colour, which keeps the tiled background visible while scrolling and leaves a 2-pixel gap that shows it between rows. That meaning is implicit. Color.TRANSPARENT has the value 0, so using it changes nothing at runtime and documents the intent. I need the android.graphics.Color import. The divider must still be set before its height, because setDivider overwrites the height, so I keep that order and the comment that explains it.

The same bare zeros appear in SubAreaChecksList and FlaggedList. I'll fix them there and update their comments so they say "transparent" rather than "zero". In the same spirit, getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE, and the menu.add group and order zeros become Menu.NONE. No test changes are needed because behaviour is unchanged. At most, a quick visual check should confirm the background still shows while scrolling.